The member map between models has no check on what happens when a workbook is imported a second time. A user imports mappings, edits a row's target by hand, then imports the same workbook again before saving. Each source member should still have exactly one row, taking the workbook's target, and the map should still save. Without a test pinning this down, a regression that duplicates rows or blocks the save could slip in unnoticed.

The existing tests in DataIntegrationMapPluginTest drive DimMemberMapperPlugin through HostRunner. They set the target model, dimensions, views, number and name, press btn_import, complete the upload child with an xlsx file, and then inspect the stored eb_dimmembermapper and its membermapentity rows. Nothing yet covers importing twice into the same unsaved map. That is the realistic path where rows keyed by source member number could be appended again instead of matched. I want a test for it, written as another HostRunner script so it exercises the real UI flow rather than calling the import logic directly.

The script first imports modelmembermap.xlsx. It then changes membermapentity[0] so its target is E01 / Head_office, which makes the first row differ from the file. Next it imports the same file again through the same child-and-upload steps, returns with back:, and saves. Editing the row between imports matters. If the second import ignored existing rows, the count would grow. If it matched rows but left them as they were, the edited target would survive. The expected result is exactly two rows, E01>E02 and E02>E01, in that order. That shows the row was found by its source member and overwritten with the workbook's target, with no duplicate added.

I also check that the runner output contains a line starting with "[saved] eb_dimmembermapper", so a failed save is reported with the whole output. I leave the state column out because this case is about row identity and targets. Store.clear() at the start keeps the find on eb_dimmembermapper from picking up records from other tests.